When a message with externally stored content is sent in a brand-new conversation that has no remote id yet, its content transfers are registered but never started. The upload never happens and the message stays stuck. The content of such messages should upload once the conversation exists on the server, and the message should not sync before its content is uploaded.

The send path marks each part with a new sentAt. It collects the parts whose resolve type is EXTERNAL and registers a transfer for each with the listener. It then starts those transfers only if the conversation already has a remote id. For a new conversation nothing ever starts them later, so they stay registered and idle. There is a second gap: the parts are stored without an upload status, so the sync probably has no way to know it should hold the message back. I'll set AWAITING_UPLOAD on each external part as it is collected. In the no-remote-id branch I'll hand each part to the content manager's startTransferAfterSync. That keeps the part in a set until a sync ends. At that point startTransfersAwaitingStream reloads the conversation from the cache and starts the upload once the conversation has a stream id.

Starting the upload right away isn't an option, because the post needs the conversation's stream to exist. Waiting for the sync end is the natural hook. I still need to check that the sync actually calls startTransfersAwaitingStream when it finishes. I also need to check that it skips messages whose parts are AWAITING_UPLOAD. If a sync ends before the stream exists, the part has to stay queued. A test should send external content into a new conversation and run a sync that creates the stream. It should then assert that the upload starts exactly once, and that the message is held until the upload completes.